The Robolectric battle tests for the crash games leave each battle running when a test finishes. The BattleActivity's UDP receiver keeps going after the test, so it can disturb later tests in the same run, for example when a following test opens its own socket. Separately, every online test repeats the same setup steps by hand, including switching BGM off through shared preferences. Each test should end its battle cleanly, and the tests should share one common setup instead of copying it.

Right now coopRaidWithASecondPlayer builds its BattleActivity in a local variable inside the try block. Before that it calls Host.setUp() and writes bgmCheck=false into the "config" preferences itself. Nothing ends the battle when the test finishes. exitGame is never called, so the activity's UDP receiver probably stays alive past the test and can collide with the next test's sockets or peer. The same pattern shows up in CrashOnlineDuelTest and CrashBossRulesTest.

I'll make the activity a field, `a`, and add an @After that calls a.exitGame() whenever `a` is non-null. Cleanup then runs even when an assertion fails partway through. Cleaning up in a finally inside the test body would also work, but that has to be done in every test method. An @After also covers CrashBossRulesTest, which creates its activity in @Before. The null check handles tests that fail before the activity gets built. For setup, I'll call CrashBossRaidTest.setUp() in place of Host.setUp() plus the preference write. That helper probably bundles the BGM switch-off. I still need to confirm it does, since the duel test's comment warns that a looping MediaPlayer floods the main looper. Once the preference write goes, the Context and RuntimeEnvironment imports are no longer used, and org.junit.After needs to be imported.

The other crash test classes get the same field-and-@After treatment, using CrashCpuDuelTest.setUp() or CrashBossRaidTest.setUp(). A new two-app test follows the same pattern from the start. For checking, the tests have to pass one after another in a single run without a stray receiver getting in the way. Running this class after a raid test that leaves a battle open would show whether the teardown actually stops the receiver.